When an icon fetch comes back with no bitmap, the listener deletes the cached file and fetches again with the same request, and it does this on every failed result. A persistently failing icon therefore keeps re-fetching without end. Failed icons should be retried just once, then given up.

In FetchIconListener, when the loader delivers a null result, the code deletes the cached file if it exists. It then gets an IconLoader through getInstance(3, 0) and calls fetchIcon with the same request, passing itself as the listener. Because the same listener gets the next null result too, an icon that is broken or missing on the server keeps triggering fetches. Nothing stops the cycle, so it wastes network and loader capacity.

The listener already carries state for a single request (key, isCategory, the spinner), so a per-instance boolean retried fits: the first null sets it and re-fetches, and later nulls do nothing further. A global counter or a retry map keyed by request would be heavier than needed. The cached file is still deleted on every null, which is harmless. What happens to the spinner after the final failure probably still needs a look. A test should check that two consecutive null results lead to exactly one extra fetchIcon call.